Several static bridge entry points on AppActivity that the game script calls have no coverage in the app shell tests. These are the ad preload call, the v3 event forwarder, the crash-reporting context setter and the SSID lookup. A regression in any of them would go unnoticed until the game hits it at runtime. Extend the existing test cases so each of these paths is exercised and its observable effect is checked, including malformed input where that applies.

AppShellTest already drives AppActivity's static bridge methods, one scenario per method group. The ad test toggles AdController.canShowAd and checks canBannerShow/canADShow. The data-upload test counts game-end uploads through AdConfig. The network/config test checks the fallbacks when state is missing. Four bridge methods are never touched: showLoad, sendNativeEventV3, setBugsangContext and getSSID. I want each one covered inside the scenario it belongs to, not in new test methods. That way they reuse the setup those tests already do.

For showLoad I pass the JSON the game would send, with type "0", then call settle() so the posted work runs. After that, getReadyByAdType("inter") should report true. That this maps to the interstitial path is my reading and still needs a look. For sendNativeEventV3 I clear ShadowLog first, then send one valid event and one call whose payload is "not json". The malformed payload must not throw. The valid one must show up in the "AppLog" tag with "event":"level_start" in the message. I'm assuming that is the format the forwarder writes, so I should confirm it. For setBugsangContext the simplest observable effect is Bugsnag.getContext(), so the test needs the Bugsnag import. getSSID only gets a non-null check, because under Robolectric there is no real Wi-Fi name to compare against.

All of these are asserts on effects that already exist, so the production code should not need to change. If the showLoad readiness or the log format differ from what I expect, the failing assertion will show it.